The same device configuration keys, such as the sensor-sharing group, network and shared-to masks and the status-indicator flag, are referenced through different holders in different builders. Some code reaches them as a nested ConfigParam inside DeviceFields. Another builder uses a separate EosConfKey class. Because of this, the same parameter can be spelled in several ways, and it is unclear which holder is the authoritative one. All menu and config builders should refer to these parameters through one standalone ConfigParam. Item types, user levels and ordering must not change.

Right now the config item factory imports DeviceFields and builds each sensor-sharing item by calling setConfig with a DeviceFields.ConfigParam constant. There is a triple for each of motion, light and level: groups used, networks to inform, and shared-to groups. The status indicator item does the same. The sharing item types are BITS_GROUPS and BITS_NETWORKS, the status indicator is a BOOLEAN_ITEM, and every item is EXPERT except EOS_CONF_STATUS_IND_USED, which is ADVANCED. After the triples sits one boolean that comes from DeviceConfigKey, and that one is not a DeviceFields entry.

The problem is that the parameter enumeration lives in too many places. Here and in the menu builder and layout classes it is nested inside DeviceFields. In the parameter list builder it is a separate EosConfKey type. The menu and layout comments already admit this: setParameter accepts constants from more than one source. So the target is a top-level ConfigParam in the eos.config2 package, and every caller should import it directly.

I could keep the nested type and just add an import of DeviceFields.ConfigParam. That would shorten the call sites, but EosConfKey users would still have a different type, so it leaves the split in place. Adding aliases that forward from the old holder to the new one would keep two spellings alive as well. Moving every caller to the single ConfigParam gives each constant one canonical home. In this file the job is mechanical. The DeviceFields import becomes the config2.ConfigParam import, and each qualified reference drops its DeviceFields. prefix. The constant names stay exactly as they are, and so do the item types, user levels, the items[i++] ordering and the comment about keeping the triple order aligned.

Two edge cases need care. First, DeviceConfigKey keeps its own import because the boolean after the triples does not come from this enumeration, and I should not fold it in by accident. Second, I need to confirm whether anything else in this file still uses DeviceFields for some other purpose. If it does, removing the import would break compilation, and both imports would have to stay. The same check applies to any other nested member of DeviceFields that might still be in use here.

Other files have to move together. The menu builder, the layout class and the parameter list builder all switch to config2.ConfigParam. The parameter list builder also changes its Item and ItemType imports to the nested Items.Item and Items.ItemType, which probably means those standalone classes are being consolidated too. setConfig and setParameter on Items.Item probably need to accept the new type, so their signatures need a look. Whatever code resolves a parameter to its offset or size also needs a look, so that the new enum carries the same metadata as the old ones. Stale comments that mention DeviceFields.ConfigParam, such as those in the menu builder and layout, should be updated. The old holders can only go away once nothing references them.

For tests, I want the built item array to be identical before and after the change. That means the same length, the same order, and for each slot the same parameter name, item type and user level. The test should specifically check that the three sensor triples keep groups, networks, groups order. It should check that the status indicator stays ADVANCED and that the DeviceConfigKey boolean stays in its position. If the new enum exposes ids or addresses, a test comparing them against the previous values would confirm that device reads and writes still hit the same fields.